The account name view model does not read or build like the rest of the app. Both `getAccountName` and `getCardHolderName` chain single-letter calls (`c`, `P`, `F`, `M`, `l`) on the disposables container, the use-case stream and the result fields. These names are unclear and do not match the usual RxJava and LiveData methods. Both lookups should use the standard, readable calls, as the other view models should, and behave exactly as they do now. Loading clears before the result is published. Success and failure go to their own fields. Errors are reported through `getErrorMessage`.

Today both methods set `loading` to true and then call `disposables.c(...)`. They pass in the use-case stream chained through `.P(Schedulers.io())`, `.F(AndroidSchedulers.mainThread())` and `.M(onSuccess, onError)`. Results are published with `.l(...)` on the success and failure fields, while `loading` already uses `setValue`. From the arguments, `P` plainly means subscribe-on, `F` means observe-on, `M` means subscribe with two callbacks, `c` means add to the composite, and `l` means set the value. The names are unclear, probably don't resolve against the real library types, and make this class hard to follow next to code that uses the normal names. The same pattern shows up in several sibling view models, such as the EMI, transaction-limit and MPIN ones, so I'll apply the same renaming there too.

I want a pure one-to-one mapping: `add`, `subscribeOn`, `observeOn`, `subscribe` and `setValue`. I'm choosing `setValue` over `postValue` on purpose. The callbacks already run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so the synchronous setter is valid there. It also keeps the documented ordering: `loading` is false before any observer of the result fires. `postValue` would defer delivery and could blur that ordering.

The error path must still route into the same failure field as an unsuccessful response, using `getErrorMessage(throwable)`. That field accepts both the API model and the error message result, so `getErrorMessage` probably returns the same model type; I should confirm it compiles. A test should use trampoline schedulers and check three cases for each method. A successful model reaches the success field. An unsuccessful model reaches the failure field. A thrown error reaches the failure field with the `getErrorMessage` result and gets logged. In every case `loading` should end false, and the subscription should land in `disposables`.